Looking up a switch port by name in XNetSwitch can return the wrong port. If another port shares the same physical prefix and appears earlier in the list, it wins even when a port with the exact name exists later. It can also return a port that is not valid. The lookup should prefer an exact, valid match and fall back to a valid port on the same physical interface only when no exact match exists.

The loop over getTCnetworkPortList currently uses `id.equals(p.getEntityName()) && p.isValid() || phyPort.equals(trimmedPort)`. Because && binds tighter than ||, the prefix comparison alone is enough to return a port. So for "Ethernet1/2/3", which reduces to "Ethernet1/2", an earlier "Ethernet1/2/1" is returned before the scan ever reaches the exact entry. The validity check is skipped on that branch too. Adding parentheses would not help, because returning on the first hit in list order is the real problem. Any prefix hit ends the search before an exact hit can be seen.

I'll split the two conditions. An exact, valid name match returns at once. The first valid prefix match is remembered in a local variable and returned only after the loop finishes, which replaces the trailing null. If nothing matches, the result is still null. Tests should cover four cases. First, an exact match listed after a sibling with the same prefix. Second, an exact-name port that is invalid, which should fall back to a valid sibling. Third, an invalid sibling that is never returned. Fourth, several valid siblings, where the first one listed is returned.